The menus are laid out using the font height as their horizontal offset. Item lists, their scrollbar and selection arrows, option menus and the text entry box all get pushed sideways by an amount tied to the font size rather than to where the menu should sit. Menus should use a proper left offset that plays the same role for horizontal placement as the title height does for vertical placement, so that the layout no longer moves whenever the font size changes.

In ItemListScreen, `canvas.fontHeight` is added in several places where a horizontal offset belongs. It is added to `contentTop` when the title is present, and subtracted back out when the style-1 `areaWidth` is computed. It also goes into the arrow `centerX` and into the x argument of the `drawListRow` scrollbar call, which passes 88 plus the offset. OptionMenu computes `rowX` the same way, and TextInputScreen does the same for `boxX`. A font height is a vertical metric, so it is the wrong quantity for any of these. The menus drift by whatever the font size happens to be.

I'll give the canvas a `menuOffsetX` field, paired with `titleHeight`, and use it at every one of those sites. Nothing sets it on this screen, so it stays 0. I could just drop the term, but a named offset keeps the 88 and 7 constants readable as menu-relative positions, and it leaves one place to change if a left margin is ever needed. `fontHeight` itself stays where it really means text height. I'll probably still check its other uses for the same mistake.

The style-1 `areaWidth` has to subtract exactly what was added to `contentTop`. If only one side switches, the text area is mis-sized. So in ItemListScreen both sides change together. The arrows and the scrollbar take the same value, so they stay aligned with each other. A test should at least drive the menus by keys through language, sound, help, records and exit and confirm the expected screens and items. A layout check could then pin that the scrollbar x equals 88 and that the style-1 width is independent of the font size.